The TextDefaults helpers go by several names that do the same job. Creating an animatable is called animatable or createAnimatable. A two-key launched effect is called launchEffectWithKeys, launchedEffectKeys or launchedEffectTwoKeys. Callers across the game screens pick whichever they like. The helpers should settle on one consistent set of names so the screens read alike and are easier to maintain.

In GameScreensKt2, the entrance scale animatable is created through TextDefaults.animatable(0.85F) and remembered once. The round overlay effect goes through launchEffectWithKeys, keyed on roundOverKey and roundKey. Other screens reach the same helpers under other names: createAnimatable, launchedEffectKeys, launchedEffectTwoKeys, launchEffect and createScope. I will settle on animatableOf, launchedEffect, launchedEffect2 and rememberScope, and rename the call sites. The names themselves are the point, so I am not adding alias wrappers.

The behaviour must stay exactly the same. The initial value (0.85F here), the remembered-value guard against EmptyMarker and the key pair passed to the effect all stay as they are. Only the called name changes. The duplicate definitions in TextDefaults have to be merged. I still need to check that the old overloads really had the same semantics before merging them. Every other caller, including files I haven't opened yet, has to move over too, or the build fails. Compiling, plus a screen test that checks the overlay still toggles when the round changes, should be enough.